The insert adapter that writes user event property entities is called EventPropertyInsertAdapter2. The "2" suffix says nothing about what it does and gets it confused with other event property code. Give it a name that says it handles user event properties. Insert behaviour must not change.

EventPropertyDaoImpl holds a field named __insertAdapterOfUserEventPropertyEntity and builds it in its constructor from the DAO itself and the AnalyticsDatabase. The field's type is EventPropertyInsertAdapter2, so the field name talks about user event property entities while the type carries a bare "2" suffix. That mismatch is what needs fixing. I am renaming the adapter class, which extends EntityInsertionAdapter, to UserEventPropertyInsertAdapter so its name matches the entity it writes.

Only the type changes. The constructor arguments and the field name stay the same, and so does the adapter's body as far as the class header and constructor go. In this DAO, that means updating the field declaration and the constructor call. The class moves to a file that matches its new name. Any other references to EventPropertyInsertAdapter2 elsewhere still need a look. A build is the main check. A test that inserts a user event property through the DAO and reads it back would confirm nothing else changed.